The profile form shows a "Log out" button wherever it is embedded, including the onboarding flow. There, tapping it does nothing, because logout only works inside ProfileActivity. The button should appear only on the profile screen itself and be hidden everywhere else, so users are not shown a dead control.

ProfileFragment looks up the view with id logoutButton and sets a click listener that casts the activity to ProfileActivity and calls logout(). The safe cast means that in any other host, such as the onboarding steps, the click silently does nothing, yet the button stays visible. The onboarding test also suggests that the same id is bound to the name's save button in the onboarding profile binding, so that test needs a careful look before I assume which view is which. I keep the nullable lookup, because some layouts may not contain that id at all. Then I set the view's visibility to VISIBLE when the activity is ProfileActivity and GONE otherwise, and keep the listener as it is.

I prefer deciding this in the fragment, from its host, rather than having each host hide the button, because the fragment already makes the same host check for the click. Tests should pin down both sides. In ProfileActivity the button is shown. In an onboarding step the view found by logoutButton has visibility GONE.